After one photo capture succeeds on the dashcam's live/free view, every later capture attempt is reported as successful, even when the device answers with a failure. Each capture should report its own result, so users see the error toast when a later capture fails.

Right now the capture handler sends command 0x9FC8 with cnsIndex and cnsIndex2, then a delayed runnable checks m_photo a second later and treats 1 as success. The reply 0x9FC9 sets m_photo, but nothing clears it between attempts. So once a capture succeeds, m_photo stays 1. A later failed capture leaves that stale value in place, and the check passes again. The comment next to the check even admits this.

The fix is to reset m_photo to 0 just before sendData, so the one-second check only sees a value written by the reply to this request. Clearing it inside the runnable after the check would also work, but a check that never runs, or two quick taps, could still leave a stale value. Resetting at send time is simpler and local. A test should run a success and then a failing capture, and assert that the second one shows the setting_error_ver toast.